Navigation dispatching is reached through an object in the UI-binding package, and callers do not agree on its entry point: most use `dispatchAction`, one uses `dispatch`. I want a single, consistently named navigation helper that Kotlin and Java view models call the same way, with unchanged navigation behaviour.

Today view models like `FooterTabViewModel` navigate by calling `ActionDispatcher.dispatchAction(actionId, navigateEvent)`. That posts a navigation action id onto the view model's event. `navigateToStartUp` clears `loading` first and then dispatches the start-up action. The `ApiResult2.Navigate` branch dispatches `R.id.action_global_main`. The helper has no state, so wrapping it in an object inside `app.ui.binding` adds nothing. It also lets naming drift: `TopBeforeLoginViewModel` calls `ActionDispatcher.dispatch` instead of `dispatchAction`. I'll turn it into a top-level function in a navigation-events file in the `ui` package. Kotlin callers then import it directly, and Java callers reach it through the `NavigationEventsKt` facade.

The signature stays exactly (action id, event), so every call site switches its import and qualifier, and the `dispatch` caller also switches its method name. The ordering comments about clearing loading before navigating stay true. Every caller has to move, in both Kotlin and Java, including the odd `dispatch` one. The old object can probably go once nothing references it, but that still needs a look. A test should pin down two things. First, `navigateToStartUp` leaves `loading` false and delivers the start-up action id on `navigateEvent`. Second, a Navigate result delivers `action_global_main`.